The place list screen has to implement listener callbacks it does not use. The places fetch listener carries empty or near-duplicate pre-execute, background and cancel methods. The GPS status listener splits one event into an "it changed" callback and a "here is the status" callback. Now that these shared listener interfaces have been cut down to one callback each, this screen must follow so it compiles and keeps reacting correctly.

Today _getPlacesAsyncTaskListener overrides onPreExecute to call showProgressBar, an empty onBackground, onPostExecute to clear the executing flag, hide the bar and refresh the view, and onCancelled to clear the executing flag. With AsyncTaskListener reduced to onPostExecute, I keep only that method. Two behaviours leave with the others, so I still need to check the start and cancel paths. The progress bar has to be shown where the task is started, probably next to setExecuting(true). setExecuting(false) on cancellation has to happen somewhere, or a cancelled fetch could leave the fragment thinking it is still busy. For the GPS listener, the empty onGPSStatusTypeChanged goes away, and the switch on the status moves into the single onChanged(GPSStatusTypes) unchanged, matching how other fragments now implement it.

In the reflective construction of GetPlacesAsyncTask I spell out java.lang.InstantiationException in the multi-catch. A bare InstantiationException may resolve to a different class in this file's scope, probably through an import. Fully qualifying it keeps the catch on the reflection exception that constructor.newInstance actually throws. Other subclasses of these listeners elsewhere need the same treatment. A test should pin down three things: a finished fetch hides the bar and refreshes the list, a cancelled fetch does not leave the fragment stuck executing, and a GPS status change still reaches the switch.